On the project map's nearby search, the first result in the list never gets a marker. The markers that do appear are numbered one too low against their list position. When no map app is installed, the web directions fallback also sends the project's coordinates as the trip's start instead of its destination. Markers should match the list, and directions should lead to the project.

The loop that builds markers from poiResult.getAllPoi() starts at index 1. It puts i into the bundle as "index" and also uses it for setNumToIcon. So the item at list position 0 is skipped, and the remaining markers show numbers that don't fit the intended numbering. The comments already say what is wanted: markers are numbered from 1 by list position, and "index" must equal the list position so onMarkerClick maps back correctly. I start the loop at 0, keep bundle index i, and pass i + 1 to setNumToIcon. I don't number by marker count. Results without a location still get no marker, but the next one keeps its list-based number, as the comment requires.

In the catch branch, the URL built for the browser puts the project's lat/lng after "origin=latlng:". The user is asking how to get to the project, so that point belongs under destination. I swap the parameter name and leave the rest of the string alone. Tests should check that result 0 gets a marker numbered 1, that a click on it resolves to index 0, and that the fallback URL carries the coordinates as the destination.